The address picker dialog builds its region tab strip with the MagicIndicator library, but it reaches the library through opaque single-letter names: `c.a(...)` for binding, and a navigator type `a` with an adapter `abs.a` whose methods are all called `a`. Nobody can tell what this code does without digging into the library. Other new views in the app already use the library's readable API. I want the dialog on that same readable API (`CommonNavigator`, `CommonNavigatorAdapter`, `ViewPagerHelper.bind`), with the tabs, titles and indicator behaving exactly as they do now.

Today `onViewCreated` in the dialog creates a navigator from `commonnavigator.a` and gives it an anonymous adapter of type `commonnavigator.abs.a`. That adapter overrides three methods, all named `a`. One takes a context and index and returns the title view. One takes a context and returns the `LinePagerIndicator`. One takes nothing and returns `levelCount`. A static call `c.a(indicator, viewPager)` then ties the `MagicIndicator` to the pager. The behaviour is fine, but the names hide which method is which. You can only tell them apart by their signatures.

I'll move to the library's named types: `CommonNavigator`, `CommonNavigatorAdapter` with `getTitleView`, `getIndicator` and `getCount`, and `ViewPagerHelper.bind`. The bodies stay as they are. That means the `RedDotTitleView` built from `R.layout.address_kind`, the title that uses the selected region's name or "请选择", the indicator setup (`setMode(2)`, line width from `R.dimen.s25`), and the count of `levelCount`. The `c` import gives way to `ViewPagerHelper`. The other new views already import `IPagerIndicator`, `PositionData` and `ArgbEvaluatorHolder` by readable names, so this fits them. I'm only renaming to the library's real entry points. I'm not wrapping or rebuilding the navigator, because that would add code with no gain.

One trap is overriding. `getIndicator` and `getCount` carry `@Override`, so the compiler will catch a wrong name. The title method has no annotation. If I misspell `getTitleView`, the adapter would probably still compile and the tabs would quietly get no titles. So I should check that name against the library, and adding `@Override` there would be worth it. I also need to confirm that the library version on the classpath really exports these names, and look for other callers in the project that still use the single-letter forms.

A test, or a manual check, should pin down four things. The strip shows `levelCount` tabs. The current level with no selection reads "请选择". Selected levels show the region name. The line indicator follows the pager while swiping and when a tab is tapped, which shows the bind call still links the two.